The terms agreement screen no longer builds against the updated terms data and app-config APIs. The terms response now exposes its list, description and version under new names, and the config fetch has a new name. The view model needs to use these again, with unchanged behaviour: skip empty terms, publish new versions only, then refresh config.

Today TermsAgreementViewModel reads the terms response through getItems(), getHeader() and getTermsId(). When the list is empty it calls advanceAfterTerms(). Otherwise it compares the id with mutableTermId and, if that is null or different, posts the header/items pair to mutableSavedTerms and the id to mutableTermId. Later it fetches app config through AppConfigRepository.fetchAppConfig$default with mask 1 and true as the second argument. The model and repository have probably been renamed, so these calls no longer match. That fits the parallel rename in NoticeBoxViewModel, which moves to loadNoticeBoxItems. The fix maps each old accessor to its renamed counterpart. The list becomes getTerms(), the header becomes getDescription(), and the id becomes getVersion(). The config call becomes fetchConfig$default with identical arguments. The control flow stays as it is.

I should check that getVersion() still returns an int, since the comparison unboxes currentTermId. The empty check must still advance the flow without posting anything. A test should pin three things. Empty terms call advanceAfterTerms. A repeated version posts nothing. A new version posts the description/terms pair and the version. The config fetch should still pass true as its second argument.